The payment page and several other screens call shared screen and device helpers through names like `t0_2.a(112f)` and `t_2.e()`. These names say nothing about what they do. The vendor check that decides whether the payment page returns early before the warning is a long chain of such calls that nobody can read or review. Callers should use descriptive helper names everywhere, with no change in behaviour: the same list width, the same dialog sizes, and the same conditions for showing the warning.

Today `PayActivity` sizes the goods `RecyclerView` as `t0_2.a(112f)` times the goods count, which reads like a dp-to-px conversion. It always posts `ACTION_ON_PAY_PAGE_OPENED`. It then returns early when `t_2.d()` is false and any of nine other `t_2` checks is true, and two of those checks take the activity. The comment above that condition only repeats the opaque names. `MainActivity` shows its prompt under the exact inverse of this condition, and only while the stored prompt time is 0, so the two sites must stay in step.

I will point the imports at `UiUtils` and `RomUtils` and use their readable methods: `dp2px`, `isHarmonyOS`, `isMiui`, `isHonor` and the rest, with `isOnePlus(this)` and `isRealme(this)` keeping their context argument. The comments will use the same names. I am keeping the boolean structure exactly as it is instead of pulling it into a shared "supported ROM" helper. A pure rename is easier to check line by line, and the inverse form in `MainActivity` makes a shared helper a separate refactor. I still need to confirm that each readable method is the same function as the opaque one it replaces, because a swapped pair would silently change which devices return early.

Other callers need the same rename. The dialogs that size themselves with `t0_2.g()`, the splash screen's `t0_2.i(...)[1]`, and the `moveTaskToBack` call in `MainActivity` all change, and so do the pay-module dialogs that extend `b`, which becomes `BaseDialog`. A test should pin the early-return result for a HarmonyOS device, for a listed vendor, and for an unlisted one. It should also check that the list width is still 112 dp times the item count.